The welcome scratch screen and the scratcher win dialog each have their own string resource for showing a token amount. This duplicates the generic shared "tokens" wording. Both screens should show token amounts through the one shared string, so the wording stays consistent and only one resource needs maintaining.

When the bonus is not a dollar amount, WelcomeScratchGameFragment formats it as a grouped whole number. It then passes that number into welcome_scratch_bonus_tokens. ScratcherWinDialogFragment does the same with scratcher_win_tokens. Both probably just wrap a number with a tokens suffix, which is what the shared widget_text_k_tokens string exists for. TutorialActivity has the same kind of duplication and is being moved from tutorial_button_got_it to widget_text_got_it. So I'm consolidating screen-specific copies into widget_text_ strings in general, not only in this file.

I only swap the resource id and keep the FormatHelper pattern and the dollar branch as they are. The shared string needs to take one formatted argument, the same way the old one did. I should confirm its placeholder matches, and that its wording reads correctly for a scratch bonus. After that, the old string resources may be unused and can probably be deleted, which is worth checking. A test should check that a non-dollar token bonus renders as the grouped number in the shared tokens format.